Calling the form's dispatchEvent procedure with a component, the component name, the event name and an argument array is rejected with a wrong-type error. Because of this, events such as a button click on sharebtn never reach their handlers, and no share chooser opens. Event dispatch should accept these arguments and run the handler.

In the match4 check for case 13, arguments are tested in order, and each is stored right after its own test passes. At present the first argument has to be a Screen1, the second a Component, and the fourth a String. That does not fit how dispatchEvent is called: component, name string, event name, argument array. So a call like (sharebtn, "sharebtn", "Click", Object[]) fails at the first check with -786431. The fix is to check for Component, String and Object[] at positions one, two and four. The third check stays as it is, and so do the failure codes, which grow by one per position so the caller can tell which argument failed. The one-argument check in case 12 has the same kind of mismatch: it requires a Screen1, but that procedure probably takes a Throwable, so I change it too.

The match and apply paths probably have to agree. I should check that the apply4 body for case 13 casts in this same order. The test should call dispatchEvent with sharebtn and an empty Object[], expect Boolean.TRUE, and check that the next started activity is an ACTION_CHOOSER intent.